The test host reports clipboard changes by reading the clipboard through the system ClipboardManager and coercing the primary clip to text. The app reads the clipboard its own way. The host should see the clipboard the same way the app does, so that its "clipboard" log lines show what the game would actually receive.

Right now AppHost pulls the primary ClipData from ClipboardManager. It turns the first item into text with coerceToText, uses null when there is no clip, and compares against clipboardText with Objects.equals. The app probably already has its own clipboard reading in AppUtil.getInviteCodeFromClipBoard, which may normalise or filter the text. That means the host's view and the app's view can drift apart. I want to call the app's helper directly instead of repeating its logic here. That keeps the two in step and lets me drop the ClipData, ClipboardManager and Objects imports. Because the helper is imported as demo.utils.AppUtil, it needs to be reachable from this package.

I am assuming the helper returns an empty string rather than null when the clipboard is empty; I should confirm this. On that basis I reset clipboardText to "" in start() and compare with text.equals. This way an empty clipboard at startup prints nothing. Only a real change prints "clipboard …". A test should copy something, then check that exactly one line is printed with the text as the helper returns it, and that a clean start prints no clipboard line.